Across the activities and fragments, local variables and parameters have vague names such as paramMap, paramBundle and localDialog, plus bare magic numbers. That makes the code hard to read and maintain. The names should say what each thing is, with no change in behaviour.

In LessonRecordDetailActivity, taskGetLessonData builds a HashMap called paramMap. It puts the course id and the knowledge detail fields into it, then passes it to RequestSender.sendRequest for the lesson record list. The name paramMap only tells the reader that the thing is a map. It also matches the generic naming still found elsewhere in the project. I am renaming it to params. That is short, it says the map holds request parameters, and it matches the same rename in KnowledgeActivityTwo's taskGetKnoeledgeData.

This is a pure rename, so the keys, values, URL, callback, type token and call order all stay the same. I only have to make sure every use inside the method is updated, both puts and the final argument to sendRequest, so that it still compiles. The variable is method-local, so nothing outside the method depends on it. There is no new behaviour to test. An existing check that the request carries the course id and the fields parameter is enough to confirm nothing changed.